The static property reference that WaterDataMember builds for its delegated property comes from an opaque helper class, er4zPve_2 in the bghsN package. Other classes do the same. Each of these should use the standard Kotlin runtime property-reference type, so the delegated-property metadata is built the usual way and callers no longer depend on that helper.

Right now WaterDataMember's static initializer creates a one-element KProperty array. It fills the array with a bghsN.er4zPve_2 built from the class and two StringDecoder.decode("") strings, and stores it in delegatedProperties. What that helper does is unclear, and the same pattern repeats in InsertWaterDataAction, RoomDatabaseHolder, BsFrag and other classes. I want every site to build a kotlin.jvm.internal.PropertyReference1Impl directly. Its constructor takes the owner class, the name, the signature and an int flags argument, so I pass 0 as the fourth argument.

I'll swap the import for PropertyReference1Impl and keep the Efy0n2_2.u6.getClass() call and the array assignment as they are. This has to be done consistently across all the call sites. ConsentSplashPage also uses a sibling helper, sjIYE_2, which gets the same treatment. A check should confirm that delegatedProperties[0] is still a non-null KProperty after the class loads.